The card text binding looks up its title view through an unclear resource id and has no variable setter. That makes it hard to read and check. It should name the title view id plainly and answer variable-set requests the way other bindings do.

Today the static block maps ResourceIds.X3 into slot 1. The comment says this slot is the title view and that slot 0 is the root card. The name X3 tells a reader nothing, so nobody can check that the right view lands in slot 1. I am naming it ResourceIds.titleView, so the id says what the comment says. The slot number and the count of two mapped slots stay the same. The neighbouring bindings get the same treatment, giving meaningful names to their ids.

The class also lacks a setVariable override. This layout binds no expressions, and its flag mapping lists only null. So the right answer is to return false for every variable id, which tells a generic caller that the variable does not belong to this binding. The sibling bindings with no variables do the same. Those with variables dispatch on the id instead.

The setVariable requirement probably comes from ViewDataBinding. I still need to confirm that ResourceIds.titleView exists and refers to the same view that X3 did.

A test should check two things. First, the title view resolves into slot 1. Second, setVariable returns false for any id without throwing.